The Authorize.Net plugin treats the MD5 Hash Value as optional. When it is left blank, setup only logs a warning and goes ahead, and gateway responses are still handled without a configured value to check them against. An administrator should be unable to run the plugin without this value. Setup should fail with a clear message, and unverifiable responses should be refused rather than processed.

Today the config check only writes a "Warning: no MD5 Hash Value was provided" event when the CONFIG_MD5_HASH_VALUE setting is blank, and then continues, so the plugin is treated as correctly configured. In the response handler, a blank mD5HashValue reaches the step that builds the message from the hash, login, transaction id and amount. The outcome there probably depends on an empty prefix, which is not a meaningful check. I'd rather refuse than rely on that.

I'm changing two places. In the config check, a blank value becomes an error: it is logged with "ERROR: " and returned as the error string with errorSuffix, like the other missing-setting checks. In the handler, a guard after the earlier early-return branch logs to both EventLog and logger and sends the Error response page, passing the same arguments as the branch before it, and then returns. A test should confirm that a blank or whitespace hash fails configuration and yields the Error page, and that a configured hash still follows the normal path.